The main activity and a few related classes carry many misspelled or misleading names: a password preference accessor spelled "passward", gripper callbacks with a stray "d", a restore popup opener with a typo, a misspelled restore log tag, asset-copy helpers whose names don't say they copy, a popup-type parameter with a vague name, and a text view field that nothing uses. This makes the code hard to read and search. I want these names corrected and the dead field dropped across the affected classes, with the app behaving exactly as it does now.

Most of what I want to fix lives in MainActivity, but several names cross into other classes. The password check calls SharedPrefManager.getpassward() at startup to decide whether to hide pasword_Layout, and setpassward() once the typed password matches. Every YesNoDialogListener implementation overrides onClickdGripper_On and onClickdGripper_Off, and the interface declares those names. Two private helpers, getAssetFileName and Asset, both copy an asset into getFilesDir() and return the absolute path. Neither name says that. Asset also calls its file jpgFile, although it copies arbitrary assets. The restore handler logs "resive_restore", openRestoretPopup has a typo, openCookingYesNoPopup takes a parameter called open_data that is really the popup type (1 to 4), and the service callback calls its GrpcData argument modbusData.

This is a naming problem, not a logic problem, so I plan a strict rename pass and no behavior changes. The copy helpers become copyAssetToFiles and copyAsset, with a local called outputFile. The preference accessors become isPasswordAccepted and setPasswordAccepted, since the stored boolean records that the password was accepted once. The gripper callbacks drop the stray "d". The popup parameter becomes popupType, the callback argument becomes grpcData, and the reset listener field ResetRbotPopup becomes resetRobotPopupListener. In the same spirit, RecipeSelectPopup gets initChicken/initSide in place of init/init2, selectedIndex, and selectIntent/cancelIntent. MainData's Cicken_Name_Array becomes Chicken_Name_Array.

The two copy helpers do the same copy, and the doc comment on the second already says so. Merging them is tempting. I am keeping both and only renaming them, because merging would mean re-pointing every caller of the second helper and checking for subtle differences. That belongs in its own change. The same goes for anything else I notice in these methods: this pass stays purely cosmetic.

Some edge cases need care. SharedPrefManager keeps reading and writing KEY_PASSWORD, and only the method names change. That means a device where the password was already accepted still skips the overlay after the update. The log text in the restore branch does change, from "resive_restore" to "receive_restore". It is the one visible output that differs, so anyone filtering logs for the old string will need to adjust. The RobotversionTxt field appears unused. Before dropping it, I need to confirm nothing assigns it via findViewById or reads it anywhere in the activity.

Everything that references a renamed symbol has to move together. Both upload_file call sites need to switch to copyAssetToFiles. Every caller of Asset, openRestoretPopup and the reset listener field must follow. The YesNoDialogListener rename touches every anonymous implementation in MainActivity, and since they are marked @Override, a missed one fails to compile rather than silently becoming a dead method. I still need to check for implementors of that interface outside this file, and for any other callers of getpassward/setpassward, and rename them too.

The main check is that the project builds cleanly, because the compiler catches any leftover old name. Beyond that, a test should pin down behavior. The password overlay should hide after a correct entry and stay hidden on the next launch when the preference was already set. The recipe upload should still pass the absolute path of the copied recipe.json to upload_file. The gripper buttons in the vision-alert popup should still write 1 and 2 to ADDRESS_GRIPPER_MODE_CMD. The recipe select popup should still return the chosen index on OK and 999 on cancel.